The binding class for the frag_moment_details layout, FragMomentDetailsBinding, depends on a ViewBinding interface from the package viewbinding and a lookup helper from app.result. Neither is the standard AndroidX View Binding library. This ties the class to oddly named local types instead of the library the rest of the app expects. It also blocks the layout's binding from being passed wherever the AndroidX ViewBinding interface is required. The class should implement the AndroidX interface and use the AndroidX lookup helper. Its behaviour must not change: the same views, the same check order, and the same missing-view error.

Right now the class implements viewbinding.ViewBinding and gets every child through app.result.ViewBindings.findChildViewById(id, rootView), with the id first and the root view second. The bind method sets id to each resource in turn and looks the view up. If the result is null it breaks out of the missingId block, so the first absent id is the one reported and later ids are never tried. Most lookups are cast to the concrete widget class. v_line is the exception: it is kept as a plain View, so the layout can change its type freely.

The problem is the dependency, not the lookup logic. Where these two packages come from and why they are named this way is unclear. Other binding classes in this module have the same issue under different names: d4.a_2 with ca.a_2.a, and binding.LayoutBinding with lookup.ViewFinder. So this is one cleanup across the module, not a fix for one file. The goal is that every binding class implements androidx.viewbinding.ViewBinding and finds its views through androidx.viewbinding.ViewBindings.

The code suggests an easy alternative: keep a small local helper with the (id, rootView) order and point it at AndroidX internally. That would reduce each file to an import change. I prefer to call ViewBindings.findChildViewById directly, because a shim keeps a non-standard type around that people would still have to understand. The cost is that the AndroidX method takes the root first and the id second, so every call site must swap its arguments. There are well over thirty lookups in this class. The swap is mechanical, but one missed call would pass the wrong argument types, so I will treat every call the same way and rely on the compiler to catch leftovers.

Everything else in bind stays exactly as it is. I keep the same order of ids and the same null checks with break missingId. The casts stay too, so a view of the wrong class still fails with ClassCastException rather than the missing-view message. v_line stays uncast. The video id stays last, so if its check passes, control reaches the return and the code after the block does not run. The comments describing these behaviours remain true and need no edits. Only the two imports and the argument order of each call change.

Beyond this class, the sibling bindings need the same treatment. ItemMyMomentBinding, ItemMyNewMomentBinding and FragCommentsNotifyDetailsBinding are in the same set, and probably others are too. The module's build configuration still needs a look to confirm it declares the AndroidX viewbinding artifact. I also need to check whether anything else still imports the old viewbinding, app.result, d4, ca, binding or lookup packages. If nothing does, those types can probably be removed, but that needs checking.

A test should inflate the layout and call bind on the root. It should assert that every field is non-null and that getRoot returns the inflated root. A second case should inflate a layout with one required id missing. It should check that bind throws and that the error names that missing resource rather than a later one, which pins down the first-miss ordering. It would also help to confirm that the binding can be assigned to androidx.viewbinding.ViewBinding, since that is the reason for this change.